The health report detail screen hangs with no feedback when the examination report endpoint returns an empty body: the response is only logged and the view never hears about it. Separately, when no view is attached, the response body is never read or released. Both should be fixed.

Today onNext in the examination report detail request only works with the body when getMvpView() is non-null. In that case it reads responseBody.bytes() into a string. If the trimmed string is empty, it just logs it with Log.e and returns, so the view never gets onError and the screen probably sits in a loading state. If the view is gone, the body is left unread and is never closed, which can hold the underlying connection. The existing comment even documents that it is left unread.

For the empty case I pass the raw string to getMvpView().onError, matching how the catch block already reports failures, rather than inventing a new callback. For the detached case, I close the body in an else branch. Reading it would be pointless, and closing is the cheapest way to release it. I reword the comment to say the body is closed unread. A test should check two things: an empty or whitespace-only body triggers onError, and a null view leads to close() being called on the body.